HomeFragment still calls the old helper names for logging, app context access, SDK activity launching, the signage flag and fragment back-stack lookup. The rest of the SDK is moving to a single set of helpers, so the home screen is now out of step with search, the API client and the caller-tune screens. Home should use the same helpers as everything else. Its behaviour must not change: the language banner, its preference flag, opening the languages screen, the signage toggle and the overlay handling should all work exactly as they do now.

Today HomeFragment logs through DebugLog.info and DebugLog.debug. It gets its non-UI context from AppContext.getNonUiAppContext() to read and write the "language_banner_top" boolean in the "sdk_app_state" preferences. The banner button opens the languages screen with AppContext.openSdkActivity("languages"). The fragment sets AppContext.signageEnabled to true in onCreateView and to the hide value in onHiddenChanged. In the overlay check it asks FragmentStack.getInstance() for the top fragment of SaavnActivity.currentActivity.

The files around it are already moving to other names. ApiClient logs with DebugLog2 and is switching from the nested AppConstants.JioSaavnSdk to a top-level JioSaavnSdk imported from app.deeplink. CallerTuneClickListener is switching from AppResources.AppContext.isLoggedIn() to JioSaavnSdk.isLoggedIn(). SearchFragment is moving from ApiConfig to SectionItem, which HomeFragment already uses. Left as it is, HomeFragment probably no longer compiles once the old names go, or it keeps a second path to the same state. I still need to check whether AppContext and FragmentStack remain anywhere.

I'll do a straight rename at each call site. I won't keep AppContext or FragmentStack as thin forwarding aliases. Aliases would leave two names for one thing, and the neighbouring files are moving everything in the same pass. So HomeFragment gets one new import, app.deeplink.JioSaavnSdk. DebugLog is replaced by DebugLog2 and FragmentStack by BackStackHelper. I should confirm that BackStackHelper.getInstance().getTopFragment takes a SaavnActivity and returns the same fragment the old call did, because the overlay logic depends on it.

The behaviour has to stay exactly as it is. The preference file, the key and the default (true on read, false written on click) stay the same. The openSdkActivity call stays inside its try/catch that prints the stack trace. The signage assignments keep their values, true in onCreateView and hide in onHiddenChanged. This is a rename only, so I won't rework that logic here. The overlay branching also stays as it is. With SessionFlags enabled, the overlay is dismissed unless the top fragment is an OverlayFragment. Otherwise it is attached when the top fragment is an OverlayFragment. The bounds check in addLanguageBanner, which rejects sectionIndex below 0 or above bannerManager.sections.size(), and the priority of 100 plus the counter, are untouched.

One edge case is worth checking. JioSaavnSdk.signageEnabled has to be the same static field other code reads, not a copy left behind on the old class. If it were a copy, the home screen would flip a flag nobody looks at. The same applies to getNonUiAppContext: it should return the application context the other callers already use, so the banner preference is shared. Any remaining references to DebugLog, AppContext or FragmentStack in other files need a search before the old names are dropped.

A test should check that the banner's shown state still comes from "language_banner_top" with a default of true. It should check that pressing the button stores false and requests the "languages" SDK activity. It should also check that signageEnabled is true after the view is created and follows the hidden argument afterwards. For the overlay, the test needs to cover both SessionFlags states, with and without an OverlayFragment on top of the back stack. At a minimum the module must compile with no leftover references to the old helper names.